When a place's AI briefing fails to load (for example, the server answers 503), the place sheet gives no sign of it and offers no way to try again. The sheet should say "Couldn't load the briefing." with a Retry. Pressing Retry should load the briefing once the server is back, so users are not left with a silently empty section.

Right now `medicalBriefing` draws only when `getMedicalCard()` is non-null. When the briefing load ends in `LoadState.Failed`, the section renders nothing, and the user has no way to recover short of reopening. I'll compute `failed` from `getDataLoader().getState()` and render the section when there is a card or a failure. The card header and tabs stay guarded by `card != null`. The failure row follows them. Its Retry calls `setOpen(TRUE)` and relaunches the load in a coroutine scope remembered by the section, not by the row. Retry makes the row leave the composition, and a row-owned scope would be cancelled mid-load. I'll use the same load path the briefing row's generate already uses rather than a second fetch path.

The test extends PlaceSheetTest. It closes the sheet, sets the `gok.briefing` system property to "down", and reopens Gyeongbokgung by id. It asserts that the failure text shows and no `place.briefing` tag exists. It clears the property in a finally block, presses Retry, and asserts the message is gone and the briefing shows the palace, with no uncaught exceptions.